BleManager is hard to use from the SDK or app side. A scan connects straight to the first device that reports any name, so callers cannot pick a device or filter to the glasses. There is no way to ask whether it is scanning, connecting or connected. An unexpected link drop is never recovered, and nothing reacts when A2DP audio starts or stops on the same radio. Setup needs to take the SDK's configuration, and the scan calls should be plain startScan and stopScan. Callers also want opt-in auto-reconnect, raw JSON sending, and device lookup by address.

Today `init` only stores the application context. The scan callback connects to any result whose device name is non-null, so whatever named BLE device answers first wins. On `STATE_DISCONNECTED` the GATT callback clears `connected`, logs, and tells listeners `readySent && connected`, and nothing more happens. `connect` clears the write queue and pending control messages and resets `refreshSent`, but it leaves `readySent` alone. A second connection can therefore probably start with a stale `readySent` and look ready to listeners before the version probe finishes.

I'm replacing `init` with `attach(context, config)` so BleManager holds the `GDBleConfig` it is given. The same call registers a receiver for `BluetoothA2dp.ACTION_PLAYING_STATE_CHANGED`. I register it only when `appCtx` is not yet initialized, so calling `attach` again updates the config without registering twice. It is registered as exported through `ContextCompat.registerReceiver` because the broadcast comes from the system. The receiver checks `autoAdjustConnectionPriorityForA2dp` each time a broadcast arrives rather than at registration, so changing the config later takes effect. It passes "state is STATE_PLAYING" into `setConnectionPriority`. A missing extra defaults to -1 and counts as not playing.

For reconnection I considered reconnecting from the scan callback. That would bring back the "connect to anything" problem, so I use two flags instead. `needReconnect` is off by default and is set through `setNeedReconnect`. `userDisconnect` is set in `disconnect()` before `gatt.disconnect()` runs, so the callback that follows sees it. It is cleared in `connect()`. On `STATE_DISCONNECTED`, only if reconnect is enabled and the drop was not user-initiated, I post `connect(gatt.device)` to `mainHandler` to get off the binder callback thread. `connect` also resets `readySent` now, which fixes the stale-ready case. One edge case needs watching: if the device is truly gone, every failed connection ends in another disconnect. That could become a fast loop, so how often the disconnect callback fires there needs a look.

The scan callback becomes a separate `ScanReceiver` that filters on the glasses' service UUID. I expose that UUID as internal `notifyUuid`. I also make `listeners` internal, probably so the receiver can report `onDeviceFound(device, rssi)` to listeners instead of connecting on its own. The public surface grows with `isScanning`, `isConnected` (ready and connected), `isConnecting` (connected but not yet ready), `getDevice(address)` on the lazy adapter, and `sendRaw`, which wraps `sendCtrl`. I also set `deviceBound` once notifications are enabled on the notify characteristic.

`startScan2` and `stopScan2` become `startScan` and `stopScan`, and `stopScanTimeout` calls the new name. Every caller of the old names and of `init`, probably including GDBleSdk, must move to the new names and pass a config. `ScanReceiver` also has to exist with a no-arg constructor.

Tests should pin down four things. First, a drop with `needReconnect` on and no prior `disconnect()` triggers exactly one posted reconnect, while a user `disconnect()` or `needReconnect` off triggers none. Second, after reconnecting, listeners do not see ready until the version or timeout path sets `readySent` again. Third, calling `attach` twice registers the receiver only once and keeps the latest config. Fourth, an A2DP playing broadcast raises priority only when the flag is set, and a non-playing broadcast lowers it.